The lookup code in DependencyMap is harder to read than it should be. Its locals and parameters are named map1 and map2, which says nothing about what each level of the nested structure holds. Anyone reading the two-step fallback in getDependency, or the build loop in the constructor, has to keep in their head which number stands for which level. I want these names to say what each level is keyed by, so the dependency resolution logic can be followed at a glance. Behaviour must not change. This sits alongside similar naming tidy-ups elsewhere in the codebase.

DependencyMap keeps a three-level structure in its field map: parent AssetType, then child AssetType, then dependency name, then DependencyDef. The constructor walks the list of DependencyDef objects. For each one it gets or creates the per-parent map and then the per-child map, and stores the def under its name. getDependency looks up the parent and falls back to ANY as parent when there is no entry. Within a parent it tries the exact child before ANY. getAllForParent returns an unmodifiable view of one parent's map, and getDepInternal does the final child-then-name step. All of this uses the names map1 and map2.

The problem is only readability. map1 is the map from child type to names for a given parent, and map2 is the map from name to definition for a given child. The numbers say where the map sits in the lookup order but not what it is keyed by. In getDependency that matters, because the fallback reasoning depends on knowing that the second argument to getDepInternal is a child type looked up in the per-parent map. I'll rename map1 to childMap and map2 to nameMap. I'll use those names the same way in the constructor, getDependency, getAllForParent and the parameter of getDepInternal, so one name means one level everywhere. I considered longer names like parentDeps or depsByChild, but childMap and nameMap follow the wording already in the comments ("within type's deps find all dependencies of this type", "register this dep by name") and keep the lines short. I won't touch the field name map itself, since other code may use it through accessors or serialization, and that needs a look before any change.

There are no edge cases in behaviour. The lazy creation with put-and-assign stays as it is. The null checks, the parent == ANY guards that stop recursion, the child == ANY guard, and the unmodifiable wrapper all keep their exact conditions. I need to check that the new names don't shadow anything. getDepInternal already takes a parameter named child, and childMap is distinct from it. The class field is map, not childMap or nameMap.

Nothing outside this file depends on local or parameter names, so callers need no changes. Other classes are getting similar cleanups at the same time, such as the clearer names in Asset's split and mapByUniqueAttr, and the cloneThumbnails parameter spelling in AssetEventWrapper. They are independent of this one.

Existing tests should pass unchanged. If coverage is thin, a test worth having builds a DependencyMap from a few DependencyDefs and checks the lookup order. An exact parent and child match should win over a parent-with-ANY-child entry, which should win over ANY as parent. A lookup with no match should return null. getAllForParent should return null for an unknown parent and an unmodifiable map otherwise. Those facts should hold identically before and after the rename.